The listing deactivation reason sheet still reads its strings through the non-Compose `StringResources` helper. It takes colours and shapes from `LocalColors`/`LocalShapes`, which use opaque accessors like `l`, `g` and `a`. The neighbouring remove-options and delete sheets are moving to Compose resource lookups and `MaterialTheme`, and the shared header and button APIs they use are changing as well. This sheet should follow, so the three read and look consistent. It should also pick up locale and theme changes the way normal composables do. Behaviour should stay the same: one reason at a time, and custom text required where the reason asks for it.

Today `showDeactivateDialog` builds its header and button labels by calling `StringResources.getString` and `StringResources.getQuantityString` directly. Those calls sit outside the composition, so the text is not tied to the current configuration the way `stringResource` and `pluralStringResource` are. The option rows in `showReasonOption` are styled from `LocalColors.current` and `LocalShapes.current`: clip and border use shape `a`, background uses colour `l`, and the text field's text colour uses `g`. Those names do not say what role they play. The header is called with an `onClick` parameter. The confirm button takes both `textColor` and `backgroundColor`, built from `removeButtonText` and `removeButtonBackground`.

The need is consistency with the sibling sheets. The remove-options sheet and the delete sheet are being moved to `pluralStringResource`/`stringResource` and `MaterialTheme.colors`. `SheetHeader` is now called with `close` in both of them, so this sheet's `onClick` call would no longer match. The theme extensions this sheet uses, such as `optionBorder`, `optionText`, `selectedOption` and `removeButtonBackground`, are declared on material `Colors`. That means `MaterialTheme.colors.optionBorder` reads the same values without going through `LocalColors`.

I'll swap each lookup for its Compose equivalent rather than introducing a local wrapper. The code already imports `pluralStringResource`-style calls in its siblings, and another indirection would just repeat the problem. For the opaque slots I map by role: the row background becomes `surface`, the field text becomes `onSurface`, and the row shape becomes `shapes.small`. That matches what the surrounding code expects from a card-like option row. I keep this sheet on material (not material3) `MaterialTheme`. Its `OutlinedTextField` and `TextFieldDefaults.outlinedTextFieldColors` are material APIs, and the colour extensions it uses are on `Colors`. The delete sheet's move to material3 is a separate step.

The button call changes shape. The remove-options sheet passes `contentColor = removeButtonBackground` for its destructive button, so I do the same here and drop the separate `textColor`/`backgroundColor` pair and the `removeButtonText` import. I still need to confirm in `drawButton` how `contentColor` is applied, because the red may now land on the text instead of the fill. The label and placeholder currently wrap `ReasonDialogs.reasonContent()` and `briefReasonContent()` in `Text` lambdas. I'll pass `ReasonDialogs.reasonContent` and `briefReasonContent` straight through, which assumes they are now composable slot values. That needs a check in `ReasonDialogs` before the call sites compile.

Behaviour I must not disturb: selection is still compared by `key`, so any instance with the same key counts as selected. The confirm button stays disabled while nothing is picked. A reason with `requireCustomText` is accepted only when `text.trim().length >= 5`. The plural label still counts `event.variationIds.size`, so one listing and several listings should get different strings. The text field appears only when the option is both selected and requires custom text, and the `animateContentSize` on the column still smooths that in and out.

A test should render the sheet under a theme. It should check that the header shows the deactivate question and that tapping close calls `dismiss`. The button label should use the singular form for one id and the plural form for several. The button should be disabled with no selection, enabled for a plain reason, and, for a custom-text reason, enabled only once at least five characters remain after trimming. Selecting such a reason should reveal the text field with its label and placeholder. Confirming should pass the ids and dismiss, as before.